Our RecyclerView view holders get their view binding from several home-grown helpers. These are imported from different packages, and some are called with `this` and some without. We want every holder to use one consistent, library-backed view binding delegate, so the pattern is uniform and easier to maintain.

FooterBottomlinkViewHolder currently declares its FooterBottomlinkLayoutBinding through a `viewBindingViewHolder` delegate imported from `l5`. Other holders reach the same idea through `app.viewbinding`, `viewbinding`, `ViewBindingHolders`, or `l5.l_2`, and some of them pass `this` explicitly. That scatter is the problem. The fix is to standardise on the `viewBinding` extension from `by.kirich1409.viewbindingdelegate`, which takes only the binding class because it hangs off the ViewHolder receiver. I could instead pick one in-house variant and point everything at it, but that keeps a custom delegate alive. The library delegate gives one well-known API.

For this file the change is just the import and the delegate call. The binding type, the lazy context and the rest of the class stay as they are. The library dependency probably has to be declared in the build. Once nothing references the old helpers, they can probably be deleted, though that still needs a check. A test should confirm that the binding resolves against `itemView` and that the footer links still bind and respond to clicks.